In the placed-feature bootstrap for the source ore, the configured-feature registry lookup is written out twice: once for the overworld ore and once for the End ore. The repetition is noise, and each extra placed feature added later would copy it again. Please tidy the bootstrap so the configured-feature lookup is obtained once and reused by every registration. This is a readability cleanup, so registered keys, placement rules and generated data must stay exactly as they are.

Right now bootstrap in ModPlacedFeatures builds one shared placement list. That list holds CountPlacement.of(12), InSquarePlacement.spread(), a uniform HeightRangePlacement from absolute -64 to absolute 128, and BiomeFilter.biome(). It then registers OVERWORLD_SOURCE_ORE_PLACED_KEY and END_SOURCE_ORE_PLACED_KEY. Each registration calls context.lookup(Registries.CONFIGURED_FEATURE) inline and then getOrThrow on the matching ModConfiguredFeatures key. Nothing is broken. The duplicated lookup is just clutter, and it grows with every new ore.

I'll pull the lookup into a single local at the top of the method, typed as HolderGetter<ConfiguredFeature<?, ?>>, and use it in both registrations. That means importing HolderGetter and ConfiguredFeature.

I considered writing a small helper that takes a context, a placed key, a configured key and modifiers, the way many worldgen classes do. But with only two registrations that share one placement list, a helper adds more structure than it removes. A local variable is the smallest change that reads clearly.

I'm not changing any behaviour. The lookup is a read against the bootstrap context, so calling it once instead of twice should resolve the same holders. getOrThrow still fails loudly if a configured key is missing from the registry set. Nothing else needs to change. ModConfiguredFeatures, the key definitions and registerKey stay as they are.

To check it, I'd rerun data generation and confirm that the placed-feature JSON for both ores comes out byte-identical to the current output. That means the same configured feature reference, count, spread, height range and biome filter.